GameCanvas declares two public static ints, cellBase and nextMonth, which are only ever set to zero during initialization. They make the class's large pile of shared state harder to read and audit, so drop them without changing any game behaviour.

GameCanvas keeps a lot of public static state. Among it are cellBase and nextMonth, which the initialization block sets to 0 next to slotFlags, slotLabels, searchValue and foundValue. I take them to be dead. Nothing in this class reads them beyond that reset, and since they are public I will search the whole project for GameCanvas.cellBase and GameCanvas.nextMonth before removing them. If some other class does use them, they stay. Deleting both the declarations and their zero assignments is simpler than keeping them around with a comment.

Statics default to 0 anyway, so the explicit resets did nothing a reader could observe. The only thing to watch is that the neighbouring setup, especially searchValue and foundValue starting at -1, stays untouched. The real check is that the project still compiles. A smoke test of starting a new game and loading a save should show unchanged behaviour.